Loading an image from a file descriptor is unreliable. The decoder reads the descriptor twice, once for the image size and once for the pixels. When the read position cannot be moved back between those reads, which happens with some descriptors and platforms, the second read starts at the wrong place and no bitmap comes back. Images loaded by descriptor should decode every time, still scaled down to about the requested width and height. The descriptor should stay open for the caller, and a failed read should reach the caller as an error instead of being swallowed.

Today decodeSampledBitmapFromDescriptor calls BitmapFactory.decodeFileDescriptor once with inJustDecodeBounds to get the size. It then keeps doubling the sample size while both halved dimensions stay at or above reqWidth and reqHeight, and decodes a second time from the same descriptor. The first read moves the descriptor's position. To undo that, the code wraps the descriptor in a FileInputStream, takes its FileChannel, saves the position and sets it back. The position helper returns -1 on an IOException and skips the restore when given -1. So if the descriptor can't report or change its position, the pixel decode starts wherever the bounds pass stopped and gets nothing useful. That failure is also silent.

I want to stop relying on a seekable descriptor. I'll read the descriptor to the end into a ByteArrayOutputStream with a fixed-size buffer, then pass the bytes to BitmapUtils.getBitmap(bytes, reqWidth, reqHeight). That utility already exists for decoding from memory. With the data in memory, the bounds pass and the pixel pass can read the same array as often as needed, and no repositioning is required. I'm keeping the seek idea out entirely rather than adding more fallbacks to it, because a stream that can't seek has no clean recovery. The cost is holding the whole compressed file in memory once. For images that is acceptable.

There are edge cases. I must not close the FileInputStream I wrap around the descriptor, because that would close the descriptor the caller owns. The doc comment will say the caller closes it. Read errors now propagate, so the method declares IOException, and its callers in the fetcher code will probably need to catch or declare it. I still need to look at those call sites. I also need to check that BitmapUtils.getBitmap does the same power-of-two sampling so that the result is never smaller than the requested size, since the doc comment promises that. I should also check what it returns for an empty or undecodable array. The cache parameter stays unused, as it is now. Once the BitmapFactory and FileChannel code is gone, those imports go too.

A test should load a real image file through the fetcher and check that the response reports LOAD_SUCCESS with the expected output width and height. That covers the descriptor path end to end under Robolectric, alongside URL, resource and thumbnail loads.